The nursing definition card does not build. Its title and summary fields are annotated for binding without saying which views they are, and the bind call in its setup uses a method name ButterKnife does not offer. The card should bind its title and summary views so it can display definitions.

Right now init() inflates R.layout.view_nursing_definition into the card and then calls ButterKnife.b(this). It is unclear what b is meant to be, because ButterKnife's public entry point is bind. Both @BindView annotations have no argument, but the annotation needs a view id, so the fields cannot be resolved. The companion NursingDefinitionCardView_ViewBinding already looks up R.id.definition_title_textview for titleTextView and R.id.definition_summary_textview for summaryTextView. The annotations should name those same ids so the fields and the lookups agree.

I could drop ButterKnife here and call findViewById by hand. But the other card views use the same binding pattern, so I keep it and fix it. The inflate call has to stay before bind, because the ids only exist once the layout is inflated. The binding class has the same problem: c_2.d and a() become Utils.findRequiredViewAsType and unbind. DisabiguationCardView, PagerCardView, RefinementsCardView, OverviewSectionList, BestbetsView and SearchResultCardView have the same empty annotations and b() call, and they get the same fix. A test should inflate the card and check that both fields are non-null. It should also check that setSummary probably ends up showing its text in the summary view.